In the SMS settings screen, when a saved setting is reopened and the user ticks one more field, the saved order of fields is lost. For example, a message saved as Voter Name followed by Sr No comes back with Sr No first once Election Name is added and saved again. The field order the user picked should survive a reload, and any newly ticked field should be added after the existing ones. This matters because the order decides how the outgoing SMS is laid out.

When SMSSettings loads a saved record, it ticks each checkbox with setChecked in the method's own fixed order. Those calls fire the checkbox listeners, which most likely append tokens to the msgstr string that is being built. Right after that, the code splits the saved details on "$" and writes splStr[0] straight into txtDeSr. So the text field shows the saved order, but msgstr still holds the fixed order. The next time a box is ticked, the listener builds on msgstr. That puts the fixed order back and throws away what the user saved.

The fix is to reset msgstr to splStr[0] at the same point where txtDeSr gets the saved text, so both hold the saved order. I will also move that assignment before the etExtra handling, which keeps the two related lines together. I could instead change the order of the setChecked calls to match the saved string. But that would mean parsing the tokens and ordering the calls by them, which is more work than simply taking the saved prefix as the source of truth. One edge case: if the saved details contain no "$", reading splStr[1] throws into the catch. With the new placement, txtDeSr and msgstr are set before that point, which is probably better, but the missing "$" case still needs a look.

The existing test ticks SrNo before VTNm, so the saved order and the fixed order agree and the bug stays hidden. I will tick VTNm first and expect "#VoterName#SrNo". Then, on the reloaded activity, the test ticks checkElNm, clicks btnSave, and checks that the toast reads "Updated Successfully." and that the stored details read "#VoterName#SrNo#Election Name$Vote for us".